The daily forecast model stores values under names that do not match what they hold. The real-feel minimum and maximum sit in fields called moonPhase and windInfo. The day and night cloud cover is read from extras.sunsetText and details.detailSource. The same mismatch runs through the adapter, the database writer and the forecast screen. Anyone reading the precipitation and real-feel display code has to trace several files to learn what is actually shown. The fields should be named after the data they carry, and the screen should behave exactly as it does today.

In the forecast activity, the precipitation view shows a percentage taken from one of two sources, depending on whether the current time falls between sunrise and sunset. It picks extras.sunsetText during daylight and details.detailSource outside it. The adapter fills those fields from the report's day and night cloudCover, so the screen really shows cloud cover under misleading names. Likewise moonPhase and windInfo carry realFeelMin and realFeelMax, and the adapter needed a comment to explain that. The adapter's comment ties them to the REALFEEL_MIN and REALFEEL_MAX columns.

I'm renaming the model itself and not just adding comments. DailyForecast gets realFeelMin and realFeelMax. The extras object becomes dayDetails and details becomes nightDetails. The inner classes get fields named after the report fields (rainProbability, windGustDegrees, cloudCover, and so on). Then the activity can simply read dayDetails.cloudCover and nightDetails.cloudCover. The null checks and emptiness checks stay the same in shape, as does the fallback to precip_tip. The day/night choice is unchanged too: now > sunriseTime && now < sunsetTime. The real-feel block still parses both converted strings with Float.valueOf, which throws on text that is not a number.

Every writer and reader has to move together: the adapter mapping, the database insert that fills the d_ columns (and probably an n_ set), and any cursor reader or copyFrom path, which I still need to check. A test should build a forecast with distinct day and night cloud cover and real-feel values. It should check that the correct percentage appears either side of sunrise and sunset, that the fallback appears when either details object is null, and that a database round trip keeps every column.